The screen for adding or editing a personal event is hard to follow because it branches on bare numbers. The launch mode is read as 300 for a new schedule and 250 for an update that comes from the event detail screen, and the reminder window is written as 101. Inside setNotification, the two time strings are called d and d1, and the parameter is called id. I want these to read by meaning, and to match the names other screens use, without changing what gets created, updated or scheduled. That way the next person can change the flow without decoding numbers.

Right now AddPersonalEventAct reads "load_from" from its intent and compares it to literals in several places. When it is 250, the screen pulls the serialized DetailPersonalEventModel, the personal_event_id and the alarm_id, which makes it the edit path. When it is 300, the screen is in create mode. In that mode save adds the current user to participantList if no entry has their user_id, then posts with CREATE_PERSONAL_EVENT. setContent fills the start and finish times from the current time. Any other value takes the edit branch, which adds the existing id to the body. Both places that open the participant picker pass the mode on, sending 300 if the screen is in create mode and 250 otherwise.

Nothing here is broken. The problem is that 300, 250 and 101 carry meaning only by convention. That convention is spread across this activity, the detail screen that launches it for update, the schedule screen that launches it for add, and probably the participant screen that receives the forwarded value. DetailPersonalEventAct already documents 101 through 104 as the reminder range codes, so this code should use the same names instead of restating the numbers.

My approach is to refer to the values through the classes that own them. The add mode belongs to ScheduleAct as ADD_SCHEDULE, and the update mode to DetailPersonalEventAct as DETAIL_ACTIVITY_FOR_UPDATE. The ten-minute reminder code goes in GlobalVariable as PERSONAL_EVENT_10_MINUTE_BEFORE, and DetailPersonalEventAct's timeAlarm default should use it too. I could define private constants inside this activity, but that would just move the magic numbers into a second copy that can drift from the launching screens. Using the owners' constants keeps one source of truth. I still need to confirm that each constant exists with exactly the old value (300, 250, 101), or add it with that value. If any of them differs, this becomes a behaviour change and not a rename. This file needs an import for ScheduleAct. DetailPersonalEventAct and GlobalVariable also need a check that they resolve from here.

In setNotification I will rename d to alarmTime and d1 to displayTime, after the roles the doc comment already gives them. alarmTime, built with setDateWithTimeZone(3, false), goes into the AlarmTable row, is the scheduling time passed to scheduleNotification, and feeds getDifferenceTimeNowAndAlarmTime. displayTime, built with setDateWithTimeZone(1, false), is only passed along for display. The id parameter was immediately copied into a local eventSourceId, so I will name the parameter eventSourceId and drop the copy. The doc comment and the Log.d message must use the new names.

There are some edge cases to keep intact. The check is still startDate >= timeRange, so a start exactly one window away still schedules, and lastId is still force-unwrapped. Create mode is tested with an exact equality on the add value, and everything else counts as update. That means an unexpected load_from value still lands in the edit branch, and I am not changing that here. The forwarded value to the participant screen must stay numerically the same, because that screen probably compares it against the same numbers.

For tests, I would pin the mode handling. Launching with the add constant should produce a create call on CREATE_PERSONAL_EVENT with the creator added once, even if save runs twice. Launching with the update constant should read the serialized model and send the id on save. Both launches should forward the matching load_from to the participant picker. For notifications, a start time further out than the ten-minute window should insert one AlarmTable row and schedule with code 101. A start inside the window should schedule nothing.